When a sink is assigned to a zone that is not physical, or to a zone that does not exist, the API replies with a free-text error and no stable message key. Clients need coded zone errors, as other endpoints give, so they can tell these cases apart and localise them.

In SinkServiceImpl the assign-zone path throws an AxisErrorException built from a hand-written AxisErrorResponse. One message is "Zone … not found" with NOT_FOUND. The other is "Zone … is not a physical zone" with BAD_REQUEST. Neither carries a messageKey, so a client can branch only on the HTTP status or the free-text message. I want both to go through prepareAxisErrorResponse with the ZoneExceptionCodes entries AXIS_AAM_ZONE_NOT_FOUND and AXIS_AAM_ZONE_TYPE_INVALID. Their arguments are the zoneId and, for the type error, the required type PHYSICAL. The statuses stay 404 and 400. Probably those codes and their message templates need adding or checking with the matching argument order.

In SinkApiTest, the content-zone case currently checks only for a 400. It should also read the error body and pin its messageKey to AXIS_AAM_ZONE_TYPE_INVALID. The unknown-zone and unknown-sink cases keep their 404 checks.